The cancellation snippet for commerce bubbles quotes the message body where the business's name belongs, and it goes blank only when the message has no text. The preview should name who sent the cancellation and stay empty for messages we sent ourselves.

Right now createSnippet in CommerceBubbleCancellationSnippetCreator returns an empty string when params.isTextAbsent(). Otherwise it reads the XMA's story attachment target and formats R.string.business_sent_cancellation with params.text followed by the receipt id. The string reads as "who sent a cancellation", so the first slot is probably meant for a name, not the message body. The receipt, shipment, shipment-tracking and moments-invite creators have the same mix-up and are being fixed the same way, so I'll keep this creator consistent with them.

The fix guards on params.isSentBySelf() and passes params.senderName as the first argument. For our own messages the snippet stays empty, and the attachment is never touched. I update the guard comment to match. What should happen when a message from someone else has a null senderName still needs a look; it is probably handled wherever SnippetCreatorParams is built. A test should check three things: a message from another user gives the sender's name and the receipt id in that order, a self-sent message returns "" without reading xma, and the message text no longer appears in the snippet.